On the thematic page, tapping a product's image only pops a debug toast instead of opening the item. The "平台补贴" (platform subsidy) labels are also wrong: the goods list shows the cost price as the subsidy, and the activity-coupon card never sets the subsidy text at all. Image taps should open the item's link, and both labels should show the real subsidy amount.

In ThematicAdapter, the click listener on R.id.iv_pic only calls ToastUtil.show with placeholder text, so tapping the picture does nothing useful. I'll have it navigate the way the rest of the app probably does, through TurnUtils.appTurnTo with item.link. That helper takes an Activity, but the adapter only holds mContext, so I guard with an instanceof Activity check and cast. If the adapter is ever built with a non-Activity context, the tap does nothing rather than crashing. I pass null for the extra argument; I still need to check that appTurnTo accepts null there.

The subsidy amount is item.commission_price, not item.cost_price. The nested goods list writes cost_price into tv_ptbtview, so I switch it to commission_price. In the branch where coupon_price is non-empty, tv_improveBenefit is made visible but its text is never set. It can show stale or default text, so I set it to "平台补贴 ¥" plus commission_price. A test should check that both labels show commission_price and that tapping the image starts navigation to item.link.